The forum view models, including the discover-flow one, make their network calls through HTTP types with opaque single-letter names (`h.b`, `h.d_2`, `h.r`). Their methods are all called `a()` or `c()`. The success callback and the failure callback are even overloads of the same `a`. This makes the code hard to read, review and change, and a future edit could easily bind the wrong overload. These call sites should use the standard, readable Retrofit API instead. Behaviour must stay exactly the same, and the same holds for the other forum view models.

`DiscoverFlowViewModel` starts `forumService.getHomeFlow(type, offset, counts)` by calling `.a(DiscoverFlowCallback(resultData))`. The callback implements `d_2` with two methods both named `a`: one takes the call and a response `r`, the other takes the call and a `Throwable`.

In the response handler:
- `response.c()` is the success check and `response.a()` yields the body.
- A non-null body with `code == 1` posts `Resource.ResourceFactory.success(body.data)`; other cases go to the else branch.
- The throwable overload posts `error("")`.

The names are unclear. The only thing telling the two callbacks apart is their parameter types, so a wrong argument type silently picks the other meaning.

I map these onto `retrofit2.Call`, `Callback` and `Response`:
- `.a(...)` becomes `enqueue`.
- The two overloads become `onResponse` and `onFailure`.
- `c()` becomes `isSuccessful()` and `a()` becomes `body()`.

I keep the shape of the code rather than wrapping the old types behind aliases or an adapter. That would keep the confusing overloads and only move the problem. Switching to coroutines or suspend functions would also be a bigger change in behaviour and threading than a readability fix should carry. The branch logic and the values posted must stay identical, including the empty error message.

The same migration applies to `ForumHomeViewModel`, `AttentionViewModel` and `HomeTabViewModel`. `HomeTabViewModel`'s comments, which explain `c()` and `a()`, need updating to the new names. The service interfaces (`forumService`, `CommunityApi`) probably need to declare `retrofit2.Call` return types for this to compile; that still needs a look.

A test should use a fake `Call` and pin down each path:
- A successful response with `code == 1` yields success carrying `data`.
- A null body or another code goes to the error branch.
- An unsuccessful HTTP response keeps whatever that branch did before.
- `onFailure` posts `error("")`.